The list fragments get their Context from `d0()`, a helper whose name is unclear, so the code is hard to read and review. They should use the standard `requireContext()` from the fragment API, which says plainly what is meant. The change should be consistent across all the fragments and should not alter any behaviour.

In PickerFragment, `d0()` supplies the Context in two places. One is the `LinearLayoutManager` set up in `onViewCreated`. The other is the `ActionItemFactory.create` call that builds the optional action row when `creationEnabled` is true. The name says nothing about what it returns or whether it can be null. `requireContext()` is the standard androidx call: it returns a non-null Context and throws if the fragment is not attached. That is the right contract here, because both places run only while a view exists. I prefer it to `getContext()`, which would push null checks onto every caller.

The same swap belongs in SiteTriStateFragment, SiteListFragment, NotifyModeFragment and ChatFilterFragment, where `d0()` also feeds layout managers, `ActionItemFactory` and `AlertDialogBuilder`. I still need to check whether `d0()` does anything beyond returning the context, and whether callers outside these fragments remain. Behaviour should not change, so the existing list and dialog tests should pass unchanged.